The category record class names the same three things two ways. Screens call them title, amount and rank. The DAO layer calls them categoryName, price and categoryId, and reaches them through a block of alias accessors that map one name onto the other. Anyone reading the budget and order adapters next to the DAO code has to translate between the two vocabularies, and the aliases can drift. The record should use one set of names everywhere, the DAO's. Behaviour must stay exactly as it is, with only the names unified.

Today Record stores title, amount and rank, with getters and setters under those names. It also has a second set of accessors commented as the ExpenseDao naming: setCategoryName, getPrice, setPrice, getCategoryId and setCategoryId. These simply forward to the same fields. CategoryBudgetAdapter builds categoryMap and amountMap keyed by getTitle(), fills budgets with getAmount(), checks getTitle() against the default category string to decide whether to hide the delete icon, and reads getAmount() for the edit field. CategoryOrderAdapter uses getTitle() for the row text and getRank() to look up the stored name. There is no getCategoryName, so the alias set is incomplete.

I could go the other way and teach the DAO to say title/amount/rank. But the DAO names describe what the fields actually hold. The comment in CategorySettingList already admits that rank carries the category id. So I rename the fields, constructor parameters and accessors on Record to categoryName, price and categoryId, and drop the alias block. This is a pure rename. Every caller of getTitle, getAmount, getRank and their setters must move over, or the build breaks, which is a useful check. That covers both adapters, the clone assertion in DataLayerTest, and the comments in CategorySettingList and CategoryOrderAdapter that still say "rank". Callers I haven't listed need a search for the old accessor names.

In CategoryBudgetAdapter both constructors and getView change in lockstep. The javadoc on categoryMap should say it is keyed by category name. Duplicate names still collapse to the later record. One odd point remains. getPrice returns a primitive double, yet getView stores it in a Double and tests it for null. That null check can never fire. The rename does not change this, and I leave it alone rather than mix a behaviour change into a rename.

Serialization is worth a thought, since Record implements Serializable and renaming fields changes the serialized form. If records are ever persisted with Java serialization, old data would not round-trip. That use still needs a look. For tests, the existing clone assertion should check that getPrice survives clone(). A constructor round-trip on getCategoryName and getCategoryId would also pin the mapping.